When a returning user is asked once to pick a difficulty level, confirming the choice currently drops them back on the day overview. Their setup only counts as finished after they press back from there. The one-time choice should instead carry them straight into the workout and mark the setup as done at that moment. The workout library should still reflect the new level. The overview tests should also cover the log-weight card that appears after the tenth finished workout: logging a weight from it, then following it on to the statistics screen.

Right now the returning-user difficulty test picks a new level and checks the stored level and the analytics event. It then expects `OverviewFragment` to be shown, rebuilt with "40 sec" durations and a "5 4 84" header. Only a back press ends the setup, after which the library tab shows "4 min". The cause seems to sit in `DifficultyViewModel`: its constructor sets `isEnabled` to true. That probably makes the screen behave like an ordinary settings change, which returns to the overview. It would be better as the first-run style flow, which moves on into the workout.

The smallest fix is to start `isEnabled` as false and leave `difficulty` seeded from the stored preference. I prefer this to adding a separate navigation branch on the difficulty screen. The view model already carries that switch, and flipping its starting value keeps the two paths sharing one code path. I still need to check where `isEnabled` is read, so that the in-app difficulty setting still behaves as before. If that entry point depends on the default being true, it needs to set the value itself.

The rewritten test should pin down five things after confirming the choice. `AppRun.shown(a)` is a `WorkoutFragment`, and `isDifficultyLevelShownToOldUsers()` is already true with no back press. The stored level is 2, and the `BEGINNER_ADVANCED` analytics event is logged as before. The library's first workout reads "4 min", which shows the new level reached the plan list even though the user never saw the rebuilt overview.

I am also replacing the congrats test with coverage of the log-weight card. Using `AppRun.finishFirstWorkout` with 9, the first item in `R.id.exercises` should read "Last: 60kg". Clicking `btnLogWeight` and confirming the dialog through `ShadowDialog.getLatestDialog()` should show `weightCheckedIcon` and relabel the button to `btn_see_stats`. A second click should land on `StatisticsFragment`. The card is fetched again after the dialog is confirmed because the adapter rebinds it. Alongside this, the workouts filter test gains a kcal-range check expecting 19 items.